The date helper class reads and sets Calendar fields by bare integers: 1 for the year, 2 for the month, 3 for the week of the year, 7 for the day of the week, and 11 for December. Comments have to spell out what each number means, and a reader who skips them cannot tell what the same-week check, the weekday lookup, the leap-year test or the current year-week string actually touch. These numbers should be replaced with the named Calendar constants so the code explains itself, with no change in behaviour for any input.

Today the class calls Calendar.get and Calendar.set with raw numbers. The same-week comparison takes the year difference from get(1) and compares get(3) between the two dates. Its December rule checks get(2) against 11. dateOfWeekDay maps the codes "0" to "6" onto set(7, 1) through set(7, 7). The leap-year helper reads the year with gc.get(1). currentYearWeek pads get(3) to two digits and bumps the year when the week is 1 and the month is 11. The week-start helper shifts the date by 1 minus get(7). None of this is wrong, but every number depends on the reader knowing the Calendar field layout by heart. That is why the Javadoc of the week comparison begins by listing "1 is YEAR, 2 is MONTH (11 = December) and 3 is WEEK_OF_YEAR", and the comment in dateOfWeekDay explains that field 7 is DAY_OF_WEEK.

The cause is plain: field indices and month or weekday values are written as literals when Calendar provides constants for all of them. Calendar.YEAR is 1, MONTH is 2, WEEK_OF_YEAR is 3 and DAY_OF_WEEK is 7. DECEMBER is 11, SUNDAY is 1 and MONDAY through SATURDAY are 2 through 7. Swapping each literal for its constant gives the same compiled values, so the behaviour is identical by construction.

I could instead add comments beside each call or define private constants in this class. Both keep a second copy of knowledge that Calendar already holds. Using Calendar's own constants is the smallest change that makes the lines self-describing. It also lets the explanatory comments shrink: the field-number preamble in the same-week Javadoc can go, leaving only the late-December week-1 rule and the note on default-locale boundaries. The dateOfWeekDay comment can speak of SUNDAY (1) to SATURDAY (7) instead of "field 7". In the week-start helper, writing the offset as Calendar.SUNDAY minus the day of week shows the intent, which is stepping back to Sunday.

I must keep the logic untouched. That includes the asymmetric branches of the same-week check: the case where diffY is 1 looks at calDateB's month, and the case where diffY is -1 looks at calDateA's. It also includes the fallthrough in dateOfWeekDay, where an unknown code leaves the parsed date unchanged, and the Locale.CHINA instance in currentYearWeek. The final branch of the same-week check becomes long once the names are spelled out, so I'll wrap it across two lines without reordering the conditions. Other classes in the project use raw numbers the same way; for example, UploadValueCallback passes 0 as a Toast duration where Toast.LENGTH_SHORT is meant. I'll tidy that alongside. Anything else similar still needs a search through the project.

As for edge cases, nothing new arises because the values do not move. Still, the cases that the constants name are the ones worth checking: a late-December date carrying week 1 of the following year, a Sunday, which sits at the edge of the offset sum, and weekday codes outside "0" to "6".

A test should pin down the current outputs so the rename is proven neutral. It should cover isSameWeek-style comparisons across a year boundary in both argument orders, dateOfWeekDay for every code plus an invalid one, leap-year results for years divisible by 400, by 100 but not by 400, and by 4, and the week-start helper on a Sunday and a Saturday. currentYearWeek depends on the clock, so it is best checked only for format: a year followed by a two-digit week.